The entry points on AddSelectionAction and ModifyActiveRangeAction carry numbered names, invoke2 and invoke3. This is confusing, and the exception in ModifyActiveRangeAction already tells callers to "call invoke()". Both should expose a plainly named invoke method, and BookView's mouse handling should keep working.

Today BookView's click handling calls AddSelectionAction.INSTANCE.invoke2 when ctrl is held. With shift held it calls ModifyActiveRangeAction.INSTANCE.invoke3, passing the normalized CellBounds built from the active cell and the clicked cell. The numeric suffixes say nothing about what the methods do. ModifyActiveRangeAction's IllegalStateException message already says "call invoke()", so the name and the error text disagree. I'll rename both methods to invoke and keep their parameters and behavior identical. That way each action's single entry point reads the same way, and the existing exception message becomes accurate.

Neither class's Javadoc and comments should name invoke2 or invoke3 any longer, and that has to be fixed alongside. In BookView only the two call sites change; the ctrl/shift branching and the cloned selection stay as they are. Other callers of invoke2 or invoke3 elsewhere in the project still need a search. A test only needs to confirm that ctrl-click adds a range and shift-click extends the active range as before.